The class `androidx.media.b_2` holds the logged-in user's session: customer name, customer number, mobile, org name, role type and so on. Its opaque name and its single-letter accessors make every call site hard to read, and they make it easy to fetch the wrong field. Give the class and its accessors meaningful names, and update every user across the app, including the coupon detail activity. Nothing the app does at runtime should change.

Right now the coupon detail activity builds a `w2_2` holder and puts a `new b_2()` in its `a` slot. In `onCreate` it casts `views.a` to `b_2` and assigns TextViews to that object's `a`, `b`, `c` and `d` fields. `showCouponDetail` casts it again to write the customer name and face value. Other activities call `b_2.p()` and then `n()`, `o()`, `t()`, `l()`, `m()`, `v()` and `A()`, and the comments there even have to explain what `n()` and `o()` mean. The naming is the whole problem, so I'm renaming the class to `UserSession`. The other files map `p()` to `getInstance()` and the accessors to `getCustName`, `getUserNo`, `getMobile`, `getCustId`, `getCustLogo`, `getOrgName` and `getRoleType`.

In this file the only work is the import, the constructor and the three casts. The raw fields `a` to `d` keep their names, because renaming them would touch code that is unrelated here. It is odd that the view holder reuses the session class to hold TextViews. That is unclear, and I'll leave it alone rather than fold a restructuring into a rename. Every import and fully qualified reference (`androidx.media.b_2.p()`) across the project has to move with it, or the build breaks. There are no logic changes, so a compile plus a smoke check of this screen, the QR content from `buildQrContent`, and the prefilled fields should confirm that behaviour is unchanged.